On the new message screen, if I type part of a name into the recipient field ("tekno", say) and tap send without choosing anyone from the suggestions, the screen gets stuck. The loading dialog comes up and never goes away, so I can't fix the recipient or keep working without leaving the screen. Nothing should be sent in this case, and nothing is. But the app should tell me I need to pick a recipient, and the loading indicator should close so I can correct the field and try again.

The send handler on `NewMessageActivity`, behind `textSendOrSave`, probably puts up the loading view from `getLoadingView()` before it checks what `completionView` holds. When the typed text doesn't resolve to a picked member, that branch seems to return early without a message to the user and without dismissing the dialog. No request goes to `/Pm/Post`, which is correct, but the spinner stays up. I still need to read the handler itself to confirm where the dialog is shown and which exits skip hiding it.

There are two ways to fix this. I could validate the title, body and recipients before showing the loading view at all. Or I could keep the order and make every early exit show a warning and dismiss the dialog. Validating first is cleaner, because the dialog then only covers real network work. If the handler's structure makes that awkward, hiding the dialog on each failure path is the fallback. Either way, the warning text belongs with the other strings the screen uses. Other early exits, such as an empty title or body, may have the same flaw and deserve a look while I'm in there.

The test has to reproduce the stuck dialog and not pass by accident. The loading dialog only shows when the system reports the app's task with this screen on top. So the test gives the shadowed `ActivityManager` a running task whose `topActivity` is the screen's component. Without that, the dialog would never appear and `isShowing()` would be false even against the broken code. The test logs in a member through the shared preferences and opens the screen with an empty "Title" extra. It fills in the title and body, types "tekno" into the recipient field without choosing a suggestion, taps send, and idles the main looper. It then asserts that the loading view is not showing and that the stub server received no `/Pm/Post` request. That pins down both halves: nothing is sent, and the screen is left usable.